The bandwidth callback on the native capturer wrapper names its integer argument "quality", but the value it carries is the updated bandwidth. That is confusing next to the separate quality-level setting. The name should say what the value is, matching the underlying capturer. The image-update and change-check methods also keep result locals that serve no purpose and should be cleaned up, with no change in behaviour.

The wrapper's bandwidthChanged takes the tracker and an int called quality, and passes both straight to capturer.bandwidthChanged under OS.lock. NativeCapturer forwards that int to nativeBandwidthChanged, and its comment says only that number is used. The number is a bandwidth figure, while quality is set elsewhere through setQualityLevel, so calling it quality invites someone to mix the two up. I will rename it to updatedBw here and in NativeCapturer so the whole chain agrees. Java binds arguments by position, so callers are unaffected. Other BandwidthListener implementations probably use the same misleading name and deserve a look. The Javadoc about logging a failed native call and dropping the change still holds.

In getImageUpdate and hasImageChanged, the locals byteArray and hasChanged start as null and false and are returned after the lock is released. As far as I can tell nothing in the try block assigns them, so they always return their initial values. I will drop the locals and return null and false directly, which is easier to read. Whatever the try body does with the lock and the capturer stays the same. A test should confirm that both methods still return null and false and still release OS.lock, and that bandwidthChanged passes the given int through to the capturer unchanged.